The test licence backend always reports the licence as verified, so tests and scripts cannot exercise the case where verification never succeeds. It should behave like an unreachable licence server and never report success on its own, while the verified callback stays testable.

Today `TestLicenseBackend.verifyLicense` logs "verifyLicense" and immediately calls `LicenseVerificationManager.fireOnLicenseVerified(name)`. That makes the native callback in the test ("native 9 0 lic [] 0 bytes") a side effect of verification. As a result, nothing checks what happens when verification does not complete. I am making the backend only log "verifyLicense refused" and never fire the callback. I prefer this to adding a configurable success flag: the class then models a single, predictable situation, and the class comment has to say so.

The test has to change with it. After `verifyLicense lic` it should find the "refused" log line and an empty `NativeSide.callbacks`. It then triggers the verified event explicitly through the host's `fireOnLicenseVerified` command, which I still need to confirm is routed to the manager. After `dispose`, a further `verifyLicense` should produce no backend output at all, so the result ends with the echoed command. The final assertion should pin the callbacks to exactly that one entry.